The abstract copy class for securities tables is full of compiler and IDE warnings. Almost every field access is wrapped in a cast that is no longer needed, several fill methods declare a local that is never used, and an import is now dead. The noise hides real warnings and makes these copy routines harder to read and review. I want the class cleaned up so it compiles without these warnings and reads plainly. Nothing about how rows are copied, labelled or sorted may change: the same fields, values and order as today.

Today AbstractCopy reads its data through casts at almost every step. It writes (Field) from.getField(...), (Field) stat.getElement("WVX_BCopyDone"), (Table) from.getOwner().getParentRow(), and it loops over (Set<String>) to.getFields().keySet(). It also starts fillErtragRow, fillVeraenderungRow, fillGratisaktieRow, fillQualBeteiligungStRow, fillQualBeteiligungErtragRow and fillBemerkungRow with an Object ref = null that none of them uses. The cast to Set is the only thing that still uses the java.util.Set import. In the wertart sorting code, each branch builds a local int[] order and then copies it into sort.

The warnings come from casts and locals that no longer do anything. The table API looks typed now, so getField returns a Field and getFields() has a typed key set, which makes every cast a redundant-cast warning. The unchecked cast to Set<String> is worse, because it hides whether the key set is really typed. Before I remove anything I will check the declared return types of getField, getElement, getParentRow and getFields().keySet(). If any of them still returns Object or a raw type, that one cast has to stay, because the code would not compile without it.

I prefer removing the casts outright to suppressing the warnings with annotations. Suppressing them keeps the clutter and would also hide a real unchecked conversion if one shows up later. In the sort code I will assign new int[] { ... } straight to sort instead of going through the local. Both branches keep exactly the same values in the same order: the wertart list that starts with 16, 10, 11 and ends with 19, 21, and the other list 16, 1, 4, 11, 20, 5. sortedRowIterator still receives them with "WV0_NWertschriftArt". While I am in the class I will leave the logic alone. That includes the date fallback from WE0_DtEx to WE0_DtZahlbar to WE0_DtZinstermin, the int cast that truncates the quantity, the second copy of WE0_NErtragTotal after applyAmount, and the binarySearch test that skips listed fields in the copy loop. This is a tidy-up, not a behaviour change.

The edge cases are about typing more than runtime. Removing a downcast can change which overload is picked. copyField takes two Fields, though, and the calls on the results (getDisplayText, getDoubleValue, getText, getDate, setDoubleValue) stay the same as long as the declared type is Field. The one to watch is the parent row in fillErtragRow. If getParentRow is declared with a supertype of Table, dropping that cast breaks the exrow assignment. Splitting from.getField("WM0_NBundOhneVst").getDoubleValue() and similar calls across lines keeps the same call order, so it has no effect on evaluation.

Related cleanups in other classes belong to the same pass. In IncomeTooltip the row1 and row3 loop variables become disposalRow. In WertschriftenImporter the kind constants that only spell out numbers get meaningful names: kindOne becomes kindAccount, and kindThirteen and kindFourteen become kindSharesDA1 and kindOthersDA1. The unused rowEle and dataEle locals go too, and the time local is renamed to nWaehrung where it is still used. Every switch and comparison that uses these constants has to pick up the new names. The integer values stay as they are.

A test should pin down that nothing observable moves. Filling an Ertrag row should build the same label, with the same date fallback and truncated quantity, and for Wertart 2 it should append the revenue per piece. A Veraenderung row should show the same date, quantity and reason. The copy loop should still skip the listed field names. Both sort orders should come out unchanged. On top of that, the class should compile with no redundant-cast, unchecked or unused-variable warnings.